In the tags screen, pressing Enter in the tag search field and pressing the keyboard's Go action should behave the same way: create a tag from the typed text unless it is blank or already applied to the note, then clear the field. Today the two listeners each carry their own copy of this logic, and only one copy has the explanatory comment. The copies can drift apart, so that one path creates tags differently from the other. This is a refactor, so user-visible behaviour must stay exactly as it is.

Right now `tagsSearch.setOnKeyListener` handles ACTION_DOWN with KEYCODE_ENTER, and `setOnEditorActionListener` handles IME_ACTION_GO. Both read the field text, falling back to an empty string when it is null. Both check `tagsApplied.isTagApplied`, call `createTag` only when the text is non-blank and not already applied, and then clear the field. Both return true to consume the event. The two bodies are the same today. Only the Enter path says why blank or already-applied text is skipped while the field is still cleared, so any future change to one path has to be copied into the other by hand.

I'll move that body into one private helper in the fragment, keep the comment there, and have both listeners call it and then return true as they do now. Making it private and not open fits the class: `addTag` and `createTag` are open so subclasses can change what happens, but this helper only joins the search field to `createTag`. Subclasses still override `createTag`. I'm keeping `createTag` as the hook instead of merging the two, so overrides keep working.

Edge cases stay as they are. Whitespace-only text is not created. An already-applied tag is not created again. The field is cleared in every case except when `getText()` is null, where the old code would probably already throw on `clear()`. Nothing else needs to change. A test should send both Enter and Go and check three things for each: `createTag` is called once for new text, it is not called for blank or already-applied text, and the field ends up empty each time.